Across the activities, callback parameters carry placeholder names like `i` and `l`, plus a few typos and inconsistent casing. In the body-parts screen's list click handler, `i` obscures that it is the tapped row's position. Readable, consistent names are wanted, with no behaviour change.

The click listener in BodypartsActivity overrides onItemClick with parameters named `i` and `l`. It releases any playing clip, then looks up the tapped word with `bodypart.get(i)` before requesting transient audio focus. The names say nothing about meaning. The third argument is the adapter position of the tapped row, and the fourth is the row id. A reader has to recall the AdapterView signature to see that `i` indexes into `bodypart`. I rename them to `position` and `id`, the names the framework documents, and update the single use in the lookup. That is the whole edit here.

Because the rename is local to the anonymous listener, nothing outside it depends on the old names. Behaviour is identical, so there is nothing new for a test to check beyond that tapping a row still plays that row's word. The same renaming goes into the Colors and Verbs handlers, including the Verbs comment that quotes `words.get(i)`. The ad-failure callbacks and the ad-width variables get matching tidy-ups.